An unsaved employee reference currently converts into the old EmployeeAudit type, but the audit model it belongs to now uses the Hubspotter audit types. Assigning an id should yield a HubspotterAudit, so that employee references line up with the rest of the renamed audit code.

Right now EmployeeRefEggBase.withId builds an EmployeeAudit by calling mergeFrom(this) and withId(id) on its builder. The sibling management egg is moving to HubspotterManagementAuditEgg with set-prefixed builder methods, and this class has to follow, or its return type no longer fits. I return HubspotterAudit and build it with fromHubspotterIdentified(this) and setId(id). I avoid a blanket mergeFrom because the new builder probably copies from the identified interface and not from EmployeeRef itself. This only compiles if EmployeeRefEggBase, through Egg or EmployeeRef, actually satisfies whatever type fromHubspotterIdentified accepts, and I still need to check that. The class Javadoc should name the new return type.

Anyone calling withId who expects EmployeeAudit will need updating, and so will the getEgg path the comment mentions. A test should build a ref, call withId with some id, and check that the resulting HubspotterAudit has that id and keeps the identifying fields copied from the ref.